The ping response handling in the Norveno converter is hard to follow. Its helper methods are called convertJson, convertJsonNested, convertJsonNestedAlt, convertSurvey and so on, but none of them converts anything. They schedule and show message and survey popups on the current activity, or park them until an activity appears. The runnable classes that call them carry the same misleading names, and two of them have a "B" variant. Please give these steps names that say what each one does, and drop the needless variants. Behaviour must not change.

PingResponseConverter.convert reads an optional "message" and an optional "survey" from the ping JSON. For each one it posts a runnable to norveno.__Handler. From there each item takes one of two paths. If shownActivity() returns an activity, the next step is posted to that activity's decor view. If not, a runnable is stored in _PendingRunnableForNotDisabledActivity and runs later. The message popup step just does nothing when the activity has gone by then. The survey popup step re-parks the survey instead, as its doc comment says. Each parked runnable clears the pending slot before going on.

The trouble is the naming. Every step is a "convert" plus Nested, Alt or a B suffix, so the method and runnable names say nothing about what runs when. Surveys also have two pairs of runnables, PingConvertSurveyNestedAltRunnable and ...AltRunnableB, and PingConvertSurveyNestedRunnable and ...RunnableB. From their call sites they look like they serve the same purpose. Before I merge them I still need to open the B classes and confirm they call the same static method with the same arguments.

I plan to name the methods by their role. showMessage and showSurvey decide whether to post or park. showMessagePopup and showSurveyPopup actually open PW_AlertMessage. showPendingMessage and showPendingSurvey are the parked entry points. There will be one runnable per method, named to match: PingShowMessageRunnable, PingMessagePopupRunnable, PingPendingMessageRunnable and the three survey ones. Once the B variants are gone, showSurveyPopup re-parks with the same pending-survey runnable that showSurvey uses, and showPendingSurvey posts the same popup runnable that showSurvey posts. I could instead keep the old names and only add comments, or use a single runnable class with a mode switch. But comments would not fix names that mislead at every call site. A mode switch would replace six plain delegates with a branch, and these runnables are just thin trampolines into static methods.

This must be a pure rename, so the control flow stays exactly as it is. That includes how each step reads shownActivity(), the order in which the pending slot is cleared and the next step is scheduled, and the fact that messages are dropped but surveys are re-parked when the activity goes away between posting and running. showPendingMessage still goes back through showMessage, so a message parked twice is treated the same as before. Once the new runnables exist, the old PingConvert* classes have to be deleted. I also need to search the project for any other references to them or to the old static method names, because another class in the package might call them.

A test should pin down every path. When an activity is shown, a message and a survey each end in PW_AlertMessage.show. With no activity, each leaves a runnable in _PendingRunnableForNotDisabledActivity, and running it clears the slot and continues. A survey whose activity disappears between the post and the popup is re-parked, not lost. A message in the same situation is dropped.